In the image carousel's reorderable row, tapping an image does nothing. The item's click handler is wired to an empty action, so the caller's onItemClick callback is never invoked. Even with showPreview turned on, a tap does not open the preview for that image. A tap on an item should call onItemClick with that item's uri whenever a callback is supplied. When showPreview is on, the tap should also open the preview for that uri. Dragging to reorder and the other carousel kinds should behave as they do now.

ContentLambda with kind 0 builds the reorderable row inside BoxWithConstraints. Its five Object fields hold the reorder state, the lazy list state, the haptic feedback action, the row content and the items. It remembers a LazyRowContent, keyed on the item size, enabled, the feedback action and content. That is handed to LazyItemsContent and then to ReorderableItemContent. There the clickable modifier gets the remembered EmptyAction as its tap handler. Nothing along this chain carries the uri back to ImageCarouselKt, where onItemClick and previewUri live, so a tap has nowhere to go.

In ImageCarouselKt I plan to build one uri-taking callback. It calls actualOnItemClick when it is non-null, and it sets previewUri when showPreview is on. I then thread it down as a new sixth field on ContentLambda, and as an extra constructor argument on LazyRowContent, LazyItemsContent and ReorderableItemContent. The clickable gets a lambda that calls it with the item's own uri. I prefer one callback over passing onItemClick, previewUri and the flag separately, because each layer only needs to forward it. None of the existing five fields is free to reuse, since every branch casts them to its own types.

The remember block in kind 0 also has to add changedInstance(onSelect) to its invalid check. Otherwise a stale row could keep an old callback. The lambda is created on each composition, so this probably rebuilds the row content more often; that is worth a look. Other ContentLambda kinds never read sixth, so GalleryLazyContent can pass null. Any other construction sites still need updating to the new constructor.

Tests should cover several cases. A tap delivers the tapped item's uri to onItemClick. With showPreview, the preview opens on that uri, and without it no preview opens. A null onItemClick does not fail. Reordering by drag still works.